The property model class carries many redundant ways to do the same thing. Reading a boolean has both `matches` and `getBoolean`. Setting a value has `set` plus typed setters. The Builder has `with`, `put`, `setObject`, `withBoolean`, `withInt`, `putBoolean`, `setBoolean`, `putInt`, `setInt` and `putFloat`, which all forward to the same place. Callers mix these freely, so the code is harder to read and review. I want one way to read and one way to write each kind of value, and every caller moved to it.

Every alias in `FollowOwner` is a one-line forward. `matches(IntSchema)` returns `getBoolean(key)`. `setBoolean`, `setInt` and `setFloat` each call the generic `set(Key<T>, T)`. In the Builder, `put`, `setObject` and the whole typed family all return `with(key, value)`. The behaviour is the same whichever name is used, including the notify-on-change rule in `set` (it notifies when `skipEquality` is set or the old and new values differ). So removing the aliases changes no semantics. The work is in renaming call sites: `setBoolean` becomes `set`, `withBoolean` and `put` become `with`, and `matches` becomes `getBoolean`. That includes the filter helper in `DeferredValueNotifier`.

I am keeping `with` and `set` because they are the generic entry points everything already routes through. I won't collapse them into the typed variants instead.

Floats are the one wrinkle. A caller of `putFloat` probably passed an int-valued expression or literal that widened to float. Through the generic `with(Key<T>, T)`, that expression would box to `Integer` and fail to type-check against a float key. So I keep a single `with(PairSchema, float)` overload. It casts to `Float` so it dispatches to the generic `with` rather than calling itself. Its arity differs from the `with(Key<String>, Resources, int)` overload, so the two do not clash. The setter side has no matching float overload, so any remaining `setFloat` callers still need a look to see whether they pass plain floats.

A test should check three things. First, that a model built with `with` on a `PairSchema` and a primitive float reads back the same `Float`. Second, that `set` still notifies observers only on real change or when `skipEquality` is set. Third, that the builder still notifies no observer of initial values.